The calendar screen has three related glitches. Tapping a new day sometimes leaves the previously selected day still highlighted. Navigating to another month does nothing in some cases, so the header and event markers stay on the old month. The default location also gets added to the location filter more than once. Selection, month navigation and filtering should all behave consistently.

When a new date is tapped, the selection handler checks that `pos` is not greater than `l_status.size()`, then sets `isSelected = false` on `l_status.get(pos)`. That is the date being selected, not the one being left, so the old cell keeps its highlight. The fix is to clear the flag at `selectedPos`, guarded by `selectedPos < l_status.size()`, because the list may have been rebuilt since that index was stored. The month-navigation method only acts in its outer `if` branch, which calls `runEventService` and then `handleMonthChange(offset)`. When that outer condition is false there is no `else`, so the month never changes. I am adding an `else` that calls `handleMonthChange(offset)` and runs `SetupEventPositionsTask` so the event positions get recomputed. I should confirm that this task can safely be started from this point.

For filtering, the default location is appended in two separate blocks, both when `defaultLocationId != -1`. It can also already be in `locationIdsToFilterBy`. The result is duplicate ids and duplicate `AmpLocation` entries. I am guarding both blocks with a `contains` check instead of deleting one block, because the first block's `else` path replaces `locationsToFilterBy` with a copy of `locations`, and I don't want to change that flow. Tests should check that after switching days exactly one day is selected, that month navigation moves when the outer condition is false, and that the default location appears only once in the filter.